In the listing price selector, the message and the submit-button state are judged against the raw highest offer. That offer can be above the maximum bid price the hash-mark data allows. As a result, sellers see misleading guidance or a wrong button state when they scroll to a price. Both should be judged against the highest offer capped at the allowed maximum.

When the user scrolls to a price, the context rebuilds `priceSelectionItem`. It computes `messageStateFor` from the scrolled price, `lowestPriceCents` and `highestOfferCents`, and `submitButtonStateFor` from the scrolled price and `highestOfferCents`. Nothing accounts for `hashMarkViewData?.maximumBidPriceCents`. If the highest offer is above that maximum, the comparisons use a price the selector probably can't even reach, so the feedback is wrong. I'll compute a capped value, the `min` of `highestOfferCents` and `maximumBidPriceCents`. I fall back to the raw offer when `hashMarkViewData` or its maximum is null, and I pass this value to both state functions.

I'm keeping the cap local rather than overwriting `highestOfferCents` in the copied item. Other code may still rely on the real offer value, though that still needs a look. Tests should cover three cases: a maximum below the offer, where the states follow the maximum; a maximum above the offer, where nothing changes; and null hash-mark data, where the original behaviour holds.